A picture that sets a clip region before painting still gets painted over the whole frame, because the converter ignores the clip. Paints should be cut to the picture's clip region so that converted images match how the picture actually looks.

The converter probably steps over the clip-region opcode, 0x0001, by its declared size and does nothing else with it. Any later paint, such as paintRect (0x0031), then covers its full rectangle. A picture that clips to a small box and paints the whole frame ends up solid red instead of showing a red box on white. The fix is to read the region when it appears and make it the clip for the drawing that follows. The region's points have to go through the same point-to-pixel scale as everything else. In a 30x20 frame rendered 40 pixels wide, the rect (10, 5)-(20, 15) covers roughly pixels 14-26 across and 7-19 down.

A region of size 10 is just its bounding rectangle. Larger regions carry scan data, and the converter probably needs at least a sensible fallback for them, such as using the bounding box, rather than misreading the stream. The clip should also reset to the frame for each picture. I want a test that paints the whole frame under a 10-byte clip. It should check that the centre comes out red and that a point beyond each edge, left, right, above and below, stays white. It should also check that the image is still 40 pixels wide.